When a campaign with a GIF image is shown, the view builder calls getGifFromUrl. If the file is not cached yet, that call can download it on the main thread while the in-app view is being built. Building the view should only read a GIF that is already stored, so the UI thread never waits on the network.

Right now the image-widget builder in CampaignViewBuilder calls InAppFileManager.getGifFromUrl. That method returns the cached file under filesDir if it exists. Otherwise it downloads the GIF, and because the builder runs while the view is created, that download can block the main thread. The comment I'm adding says the view handler fetches the GIF before the view is built, so at build time the builder only needs to know where the file lives and whether it is there. I'll pull the path computation out of getGifFromUrl into a separate gifFile function. getGifFromUrl then uses it, so the download path and the read path can't drift apart. The builder checks takeIf { it.exists() } and still gets null when the file is missing.

Keeping getGifFromUrl with an on-the-main-thread flag would be muddier than giving the builder a plain path lookup. The edge case is a missing or failed prefetch. In that case gifFile is null and the builder follows its existing non-GIF branch instead of downloading. I should confirm the handler really prefetches before building.

A test should pin down two things. An existing file is used without any fetch. A missing file yields null with no download attempt.